The clip player helpers (clipPlayer, cancelAndHide, restartDelayedShow) can only be reached through the ClipPlayerUtils holder, so every call site carries that prefix. They should be callable directly by name, with playback and visibility behaviour exactly as it is today.

Today ClipPlayerWrapper, ClipContent, the click, load, retry and error handlers, and the start and restart effects all call through ClipPlayerUtils. The holder only namespaces stateless helpers. I plan to make them plain top-level functions rather than keep the object and add member imports at each call site, because those imports would still tie callers to a class with no reason to exist. Each call site then drops the qualifier. The KDoc on ClipPlayerWrapper names the old qualified form, so it needs updating too. Whether any file needs a new import depends on package layout, and that still needs a look.

Argument lists must stay untouched. ClipPlayerWrapper passes arguments to clipPlayer by position, and several of them share types, so a slip would compile quietly. I also need to check that no other top-level clipPlayer, cancelAndHide or restartDelayedShow exists in scope, and whether any Java callers rely on the old class name. Tests should confirm that behaviour is unchanged. cancelAndHide should still clear both flags. restartDelayedShow should still run on the scope it is given. Image-ad clicks and loads should be the only image clips that touch visibility.